The thread utility class in org.webrtc.ali is named `j`, and its methods are `a` and `b`. Call sites and tests give no hint of which background queue they use or whether they post to a handler. It needs readable names so callers and tests say what they do.

The class `j` has two single-thread daemon executors. `a(Runnable)` feeds the first queue ("AliRtcTask") and `b(Runnable)` feeds the second ("AliRtcTask2"). `a(Handler, Runnable)` posts to a handler. `a(Handler, Callable)` runs inline when already on the handler's looper and otherwise waits for the result, rethrowing failures as RuntimeException. The overloaded single-letter names mean every reader must open the class to tell the queues apart. I am renaming the class to ThreadUtils, with runInBackground, runInSecondBackground, post and invokeUninterruptibly. I am keeping the queues and their behaviour as they are. I considered keeping `j` as a deprecated alias, but it would leave the unclear name in use, so I'm switching every caller in one go.

The callers I know of are AliRtcEngineImpl (the EGL prep, updateViewOrientation and internalReportFeedback), ScreenShareControl, NativeLibraryLoader and the test drain helpers. Javadoc and comments that mention `j.a`/`j.b` also need updating. The queue mapping is what matters. This test drains the feedback queue, so it must use runInSecondBackground, which is the second queue that internalReportFeedback posts to. The log and orientation tests must drain via runInBackground. Other callers probably exist, so a project-wide search for `org.webrtc.ali.j` is still needed.